The filter list renderer in app.callbacks3 does not compile. Its lazy-list items (root category, style, age and the bottom spacer) build their content with arguments in the wrong order, and the resulting lambda is not accepted as item content. It should build again and render the same items, keys and content types. The same call pattern breaks other list screens, which also need fixing.

Every FilterListRenderer item passes composableLambdaInstance(true, someKey, section). The runtime function takes the Int key first and the tracked Boolean second, so these calls do not resolve. Even with the order corrected, the function returns a ComposableLambda. The itemContent parameter of LazyListScope.item expects a @Composable LazyItemScope.() -> Unit, so the compiler still rejects it. The fix is to put the key first and the flag second, then cast the result to @Composable LazyItemScope.() -> Unit. That needs imports for Composable and LazyItemScope.

I could rewrite each item as an ordinary trailing composable lambda that calls into section. That is a bigger structural change to code built around these section objects, and it would likely change the compose group keys. Swapping the arguments and casting keeps the same numeric keys, including the negative one for the bottom spacer. So group identity and the item keys and content types stay unchanged. The cast is unchecked; it probably holds at runtime because ComposableLambda already implements the lowered composable function shapes, but that is worth confirming on a screen. The other builders need the same argument swap, except the app.coupon CouponListContent, which already passes the key first and only needs the cast. Where the value goes to a positional `c` call instead of `item`, the cast is probably unnecessary. A test should check that the module compiles and that the filter list still shows each category item and the spacer with the expected keys.